The From/To date pickers in the search-customers-by-booking screen build their picker entry object with argument names that no longer match the picker's parameters, so the screen fails to build. The calls need to use the picker's actual names while keeping From no later than To.

Right now `onFromDateClicked` and `onToDateClicked` pass `title`, `selectedDate`, `maxDate` and `minDate` to `DatePickerViewModel.EntryDataObject`. The picker's entry object probably declares `headerTitle`, `selectedDay`, `dateUpLimit` and `dateDownLimit`, so those named arguments don't resolve. The same kind of naming drift shows up at other call sites in this sweep: gift cards, POS checkout, settings and the confirm and hint dialogs. I'll rename at the call site and keep named arguments. Switching to positional ones would hide a swapped upper and lower bound, which is the easiest mistake to make here.

The mapping has to stay exact. The From picker gets its header and selected From date, with an upper limit of `selectedDateTo`. The To picker gets a lower limit of `selectedDateFrom`. That keeps the existing comment true: the From date is never later than the To date. `pickerStartedForFromDate` handling stays as it is. A test should open each picker and check which limit is set and to which date, including when the other date is still unset.